Fragments that extend BaseFragment override their view-setup hook under many different names: initView, initViews, init, onInitView, onViewInit, onViewCreated and initContentView. The hook should have one consistent name across all fragments. That makes overrides predictable and lets a wrong signature fail to compile. A few imports also need to point to the packages where UIConfiguration and Flower now live.

StickerAndSubtitleFragment overrides initView(View) from BaseFragment. Its sibling fragments override the same setup step under a spread of names: initViews, init, onInitView, onViewInit, onViewCreated, initContentView. Several of those, such as VolumeFragment and TrimMusicFragment, also keep a private no-arg initView() that they call from the hook. That makes the naming confusing. I am settling every override on bindViews(View). A distinct name does not collide with those helpers. Because every subclass uses @Override, a missed rename, or a stray onViewCreated(View) that looks like the framework callback, should surface as a compile error. I still need to check that BaseFragment declares bindViews and calls it at the same point the old hook was called. Fragments like CanvasFragment and MediaFragment register activity-result launchers in this hook and depend on that timing.

In this file I only rename the override and leave its body alone. I also move two imports. UIConfiguration now comes from com.pelvovik.manager instead of com.dalrivio.api.manager. Flower now comes from com.dalrivio.publik.model.flower instead of com.pelvovik.model.flower, and the other Flower users get the same import update. A full build is the main check. Beyond that, a test should confirm that each fragment's setup runs exactly once on creation.